The Hik tray-rotate command can leave the robot's motion publish gate held when building the order fails or the MQTT write fails. After that, later motion commands for that robot stay blocked. Both failures should release the gate, the same way the lift handler already does.

In HikLiftRevolveCommandHandler, inside the ensureReadyForMotion block, a null order is logged as 组包失败 and then returns. The comment there assumes nothing is pending yet. In fact the gate has already taken the slot before the block runs, so this early return leaves the slot occupied. After markOrderPublished, the result of publishVdaCommandJson is thrown away, so a failed write also keeps the pending mark. The lift handler already checks that result.

I will call HikMotionPublishGate.clearPending on the build-failure path before returning. I will also keep the publish result and call clearPending when it is false, with reason strings naming trayRotate and the orderId. The same two holes probably exist in the Huaray tray-rotate handler, and the build-failure hole in the empty and have-box rotate handlers on both sides, so those need the same fix.

Tests should cover three cases. A build failure leaves the gate free, and so does a false return from publish. A successful publish keeps the order recorded as pending.